Every screen looks up its views through `findView` and then writes an explicit cast on each result, such as `(EditText)`, `(ImageView)` or `(TextView)`. The login screen and the other activities and fragments are full of this noise. The lookups should read as plain assignments, with the view type taken from the field. The screens must behave exactly as they do now.

In `LoginActivity.init()`, each field is filled by casting what `findView` returns. This covers `icBack`, `title`, `titleLayout`, `titleRight`, `editMobile`, `editPwd`, `login`, `createNum` and `forgetPwd`. The casts are there because `findView` probably hands back a plain `View`. The same pattern repeats in `ForgetPwdActivity`, `RegisterActivity`, `AboutActivity`, `SearchActivity` and `IndexFragment`. Dropping the casts only compiles if `findView` in the shared base classes infers its return type from the assignment target. That part still needs a look, and probably needs changing, in both the activity and fragment bases. I prefer this to an annotation-based binding library or data binding, which would be a much larger change for a purely cosmetic goal.

Behaviour should not change. A wrong id and type pairing still fails at runtime with a class-cast error. The cast just happens implicitly at the assignment instead of in the call. Everything after the lookups in `init()` stays as it is, including the title bar setup and the `KLog` call. Adapter view holders that call `itemView.findViewById` directly depend on the platform's own generic `findViewById` and the project's compile SDK, which I should check. A test only needs to pin down that the build compiles and that each screen still finds and uses its views.